Village, district, sub-district and main screens stay in memory after they close. Interstitials sit in static fields, banner ads are never released, and the background page load keeps going. Closing a screen should free it, since repeated navigation piles up memory.

This screen keeps its Google `interstitial` in a static field. That reference outlives the activity and, through the ad's context, probably pins the old instance. `onCreate` starts `new JsoupListView().execute()` and drops the returned task, so nothing can stop the load. Since `JsoupListView` is probably an inner class, a running load keeps the activity reachable until it finishes. It would then fill an adapter for a screen that is gone. The Facebook `adView` and the Google `mAdView` banners are also never destroyed.

I make `interstitial` an instance field and keep the task in `listTask`. I add an `onDestroy` that cancels the task with interruption, destroys both banners, and then calls super. `mAdView` is null-checked because the Google banner may never be created. `adView` is called directly, so I still need to confirm it is always assigned before `onDestroy`. Rewriting `JsoupListView` as a static class with a weak reference would be a bigger change across every screen. Keeping the handle is the minimal fix.

The same pattern goes into the district, sub-district and main screens. The start menu screen gets the banner cleanup, and the splash screen drops its static ad fields. A test should leave the screen while a load is still running. It should then check that `onPostExecute` never touches the list and that the activity can be collected.